When the instant weather-quality request fails and the server sends no response body, the error listener is never told about the failure. The screen waiting on it gets no error callback at all. Every HTTP failure should reach the listener with its status code, whether or not a body came back.

In GetInstantWeatherQuality's onFailure handler, the code first decodes responseBody into a UTF-8 string and only then calls listener.onHttpErr(statusCode). If the failure arrives with a null body, which probably happens on timeouts or connection errors, new String(responseBody, "UTF-8") throws inside the try. Control jumps to the catch, and onHttpErr is skipped entirely. The body is only used for the debug log, so logging is what is blocking the real notification.

I'll move the listener call to the top of the try so it runs before the decode. The decode and the Log.d stay as they are, and a null body still falls into the existing catch. I could null-check responseBody instead, but ordering alone guarantees the callback without touching the logging path. A test should pin down that a failure with a null body still calls onHttpErr exactly once with the given status code.